The onboarding manager gets the delegates for the welcome and analytics-consent screens from feed fragment methods named like actions (hiding activity chrome, refreshing the layout). Readers can't tell they only supply delegates. The names should say what they return, without changing behaviour.

Today, when the feed fragment's root view has a ViewGroup parent, the manager sets the welcome screen's delegate from `feedFragment.hideActivityChrome()` and the analytics screen's from `feedFragment.refreshLayout()`, then shows each screen on that parent. Those names read as side-effecting UI actions, so at these call sites it looks as if chrome is hidden or the layout refreshed. Whether the methods really do anything beyond building a delegate still needs a look before I rename them. Since both screens need a delegate object, factory-style names, `createWelcomeDelegate` and `createAnalyticsDelegate`, make the intent plain.

I'm renaming the fragment methods rather than wrapping them inside the manager. Wrapping would leave the misleading names wherever else they are used, so every other caller probably has to be updated too. Behaviour must stay the same. The welcome screen still shows only under a ViewGroup parent, and first-time use is still cleared either way. The analytics check still returns true when review is unset, even if nothing was shown. A test should pin down that each screen gets a non-null delegate and shows only when the parent is a ViewGroup.